The entity model classes, including the Aeronia ant model, override the render and rotation-angle methods using parameter names like f, f1, f5, par1, par4. Nothing tells a reader which value is limb swing, head yaw or the render scale. That makes the leg and head animation code hard to follow, and the comments describing it read awkwardly. I want these overrides across the entity models to use descriptive parameter names that say what each value means. Behaviour must stay identical: same calls, same angles, same rendering. Only readability should improve.

The ant model has two overrides. func_78088_a is the render pass. It calls super, then func_78087_a to set the pose, then func_78785_a on each part (Body, Head, the thigh pieces, the six lower legs, Aguijon), always passing f5. func_78087_a calls super, converts head yaw and pitch from degrees to radians by dividing by 180/π, and sets field_78795_f on the six lower legs. Each leg gets cos(par1) times par2, with the sign alternating between legs. The maths is fine. The trouble is that the parameter names are meaningless. Render uses f through f5, and the angle method uses par1 through par5 plus f5, so the same value carries different names in the two methods. The comments then have to say "par2 = 0" and "par1 = 0", and the reader has to translate.

The fix is to rename the parameters by position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity. In the rotation method, par4 and par5 become netHeadYaw and headPitch, and the sixth float becomes scale. In render, f5 becomes scale wherever it reaches a part's render call. The pass-through calls to super and to func_78087_a keep the same order, so every value lands in the same slot it did before. I'll update the leg comment so it talks about limbSwing and limbSwingAmount. Its example values (0 and 0.5) stay as they are.

I considered leaving the signatures alone and adding a comment that maps f to limbSwing and so on. That keeps two vocabularies alive, and the comments drift from the code. Renaming the parameters of an override is free: Java matches overrides by parameter types, not names, so the @Override annotations still hold and callers are unaffected. The method names func_78088_a and func_78087_a have to stay as they are, because they must match the superclass. This rename is only about parameters.

The rename has to be exact. Any slip, such as headPitch going into the yaw field, or scale going into a leg angle, would change the animation silently with no compile error, since everything is a float. So I need to check every use one by one: yaw goes to field_78796_g, pitch goes to field_78795_f, and the cosine argument and amplitude keep their roles. The multipliers inside the expressions, like the 1.0F factor and the ±1.0F signs, stay untouched. Some files name the entity parameter e. Renaming it to entity must not shadow anything that matters, and in these small methods it doesn't.

The same pattern repeats in the other entity models. The Buteo, Zeus and Dracula models get identical signatures, and the Buteo comment swaps f1 for the real name. Several more model files probably follow the same template, so I'll search for every func_78088_a and func_78087_a override and rename them all together. That way the vocabulary is consistent across the mod rather than only in the ant.

There is no new behaviour to test. What a check should pin down is that the project still compiles with every @Override intact, and that the models animate exactly as before. With limbSwingAmount at zero, all six ant legs should rest at 0. With limbSwing at zero and limbSwingAmount at 0.5, each leg should sit at plus or minus 0.5 rad with the same signs as now. Head yaw and pitch should follow the look direction unchanged.